On the info topic list screen, if loading the topic list fails, because of a network error, a bad response or a missing field, the progress dialog stays up and nothing tells the user what happened. A pull-to-refresh can also show "complete" before any data has arrived, and it does not start again from the first page. The screen should close the dialog and end the refresh indicator whether the load succeeds or fails. On failure it should show a short "请求数据失败" message. A pull-to-refresh should reload from the first page. Today a failed load leaves the screen stuck.

Right now getTopicList does the HTTP call and the JSON parse on a background thread. Only a successful parse sends message 0 to the handler, and that is the only place pd is dismissed. Any exception, network or JSON, is printed in the catch and nothing more happens, so the dialog stays up for good. The pull-to-refresh listener calls pd.show(), starts an AsyncTask and calls lvInfoTopic.onRefreshComplete() in onPostExecute. That task probably just kicks off the background fetch, which means the refresh indicator ends before the data arrives, and the listener never resets page.

I'll have the catch send message 1. The handler's case 1 will dismiss pd, call onRefreshComplete and show a long Toast saying "请求数据失败". onRefreshComplete moves out of onPostExecute into both handler branches, so the indicator ends when the result actually comes back, good or bad. I'm keeping the existing handler and message pattern instead of moving the work into the AsyncTask, because the other screens handle failure the same way: BusTradingActivity uses what=2 and MainActivity uses HOMEDATAFAIL. onRefresh will set page to 0 before fetching so a refresh starts from the first page. The comments that say the dialog closes only on success need updating too.

Some edge cases need a look. Calling onRefreshComplete for a load that came from the more-data button or from onCreate should be harmless, but I should check that with this list widget. Because the handler's success path presumably appends, resetting page may also require clearing the current data, and I still need to check that. Tests should confirm that a failed request or malformed JSON dismisses the dialog, ends the refresh and shows the toast, and that a refresh requests page 0 and only finishes after the data is there.